Sharing the referral link, opening the referral QR screen, or rendering the referral QR code from the consumption screen can crash when the signed-in client has no name on file. The name is URL-encoded into the link, and that fails on a missing value. A missing name should instead go into the link as empty, so that every user can still invite friends.

In this fragment, three places build the referral URL from the url_qr_referrals template: the share intent, the jump to the QR screen via gotoQR, and the inline QR bitmap made with MultiFormatWriter. Each one passes clientName straight to URLEncoder.encode. clientName can probably be null, since the comment in the sibling ConsumptionFragment says so. URLEncoder.encode throws on null, so a client without nombres crashes these flows. I could skip sharing when the name is missing, but the link is still useful without it. Leaving the name empty keeps the template filled and matches what ConsumptionFragment will do once it gets the same fix. So I apply clientName.orEmpty() at all three call sites. dnAffiliate and brand.toString() stay as they are, though dnAffiliate's nullability is worth checking separately.

The same fix goes into ConsumptionFragment's three matching call sites, and its comment is updated to say a missing name is sent empty. A test should confirm that with a null client name, all three paths build a URL with an empty name segment and do not throw, and that a non-null name is still encoded the same as before.